The test helpers the share tests use, and the general-purpose helpers from the contacts tests, all live in the contacts feature's test support, together with login helpers and a toast shadow taken from the login feature's support. Every test class has to start a stub server itself, stop it in an @After method, and register the toast shadow in its @Config. Tests outside contacts reach into the contacts package for generic tapping, waiting and login helpers. The shared test plumbing should sit in one app-level place, so new tests need less boilerplate and need not depend on another feature's test code.

Right now ContactsListFragmentTest statically imports next, row, shows, tap and await from ContactsTestSupport. It declares a qualifiers value of ContactsTestSupport.TALL and a shadow of LoginTestSupport.TextToast in its @Config. It starts the StubServer through ContactsTestSupport.startServer() and stops it in an @After method. The other contacts tests, and ShareToChatActivityTest in the share package, repeat the same pattern. ShareToChatActivityTest depends on the contacts support only for generic helpers and login, which is a coupling across features that has no reason to exist.

I plan to move the generic pieces into an app-level support class in the root test package. Those pieces are tap, await, awaitText, next, row, shows, show, login, the ZHANG_WEI fixture, the TALL qualifier and startServer. Only contacts-specific helpers stay in ContactsTestSupport: contactsTab, openContactsTab and pauseAndResumeMain. The per-class @After stopServer can be dropped if the new startServer takes responsibility for the server lifecycle. Probably it registers teardown itself, or stops any earlier server before starting a new one. I still need to check that in the new support class, because otherwise servers would leak across tests. The TextToast shadow leaves @Config too. That assumes the toast capture is handled centrally, perhaps in robolectric.properties or inside the support class, and I need to confirm that ShareToChatActivityTest, which uses ShadowToast, still sees toasts.

Some classes keep the returned StubServer because they need it in their bodies: ContactsListFragmentTest, and AddFriendActivityTest, which still has its mServer field. Others just call AppTestSupport.startServer() and drop the field and the x6server.StubServer import. Any further test that uses the moved helpers needs the same import updates, and ContactsTestSupport must not keep duplicate copies that could drift apart.

The tests themselves should behave exactly as before. That means the same TALL screen, the same stubbed responses, and the same toast text assertions. What matters is that every test still starts with a fresh server and that toast assertions keep passing without the per-class shadow declaration.